ImageRectUniTile no longer builds against the reorganized service packages. DataSendListener has moved to the send listener package, DebugLog now lives in the develop debug package, and the photo sending class this node depends on is now PhotoImageLoader in the transfer package. The node's child bookkeeping is also expected to go through the container's accessor rather than a field. Update the class so it compiles against the current layout. The rule for which listener becomes the parent item must keep working exactly as it does now.

ImageRectUniTile imports DataSendListener from the send api package and DebugLog from develop.log. It builds its ownerClass constant by instantiating PhotoSender and keeping its Class object. In onSendEvent it makes a listener the parentItem only if the listener's class is a member class declared directly in that owner class. Anonymous and top-level classes have no declaring class and never match, and a later match replaces an earlier one. getLastChildIndex reads the children field straight off the container.

The reorganization moves these types. DataSendListener goes to common.data.send.listener, while DataSendSource stays under send.api. DebugLog goes to develop.debug, and other files are switching their DebugLog imports to that same package. The photo-side owner becomes PhotoImageLoader in sphoto.transfer. I am pointing ownerClass at PhotoImageLoader rather than at some base type, because the declaring-class comparison needs the exact class whose nested listener classes will be registered. It is probably worth confirming that PhotoImageLoader declares its send listeners as member classes. If it uses anonymous classes, nothing would ever become parentItem. It also needs a no-argument constructor, since the constant is created by calling `new` during static initialization. I will update the comment in onSendEvent to name the new class. In getLastChildIndex I am switching to getChildList(), the accessor used elsewhere on containers. That keeps the same count-minus-one result, and the -1 return when tileInfo is null stays unchanged.

A test should send events to a tile from three listeners: a member class of PhotoImageLoader, an anonymous listener, and a top-level listener. Only the member class should become parentItem. Another test should check that getLastChildIndex returns -1 without tileInfo and the child count minus one with it.